The getters on the bank request data classes (EbankAbchinaRequest, its history counterpart, the HXB request classes and probably others like them) each assign the cast result of getEntry to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local before return, and the pattern is repeated dozens of times. The result is noise in code review and in analyser reports. I want every such getter to return its value directly. Behaviour must not change, including the null returned when a RuntimeException is caught.

Today each getter in EbankAbchinaRequest has the same shape. Inside a try block it casts this.getEntry(field) to String, or to Date in getRequestTime, and stores the result in a local named data. It then returns data on the next line. A catch of RuntimeException returns null. The local does nothing: it is assigned once and read once, right away. This is the usual "immediately returned local" warning, and the same template shows up in EbankAbchinaRequestHis, EbankHXBRequest and EbankHXBRequestHis, so the fix should be the same everywhere.

The cause is simply the code template these getters were written from. No logic depends on the variable. The cast still happens inside the try, so a ClassCastException, which is a RuntimeException, is still caught and turned into null. That matters because the comment on getRequestTime says null can mean unset, explicitly null, or a value that is not a Date. With the cast written as the return expression, a wrong-typed value still throws inside the try and ends in the catch. The documented behaviour stays exactly as it is.

I thought about larger refactors. One is a generic helper on AbstractBasicData that does the cast and catch once. Another is dropping the try/catch in favour of instanceof checks. Either would change more than the warning asks for. The helper touches a shared base class I still need to inspect. The instanceof route would change the contract for other runtime exceptions that getEntry might throw, which I have not confirmed. Inlining the return is the smallest edit that clears the warning and keeps each getter's semantics line for line. I am leaving the try/catch and the comments in place, including the notes on getTradeDay and getCheckMsg in the HXB class about unvalidated strings and "0" meaning success.

Some edge cases need care. In the HXB classes the Date getter uses the fully qualified java.util.Date, and the cast must keep that form rather than depend on an import. Fields that getEntry returns as null just pass null through, the same as before. Getters that do not follow the pattern are left alone, such as numeric ones or those with extra handling, probably the ones skipped between hunks.

The other files listed above need the same edit. Further sibling classes probably share the template too, and I will search the project for the two-line form that assigns data and then returns it, so the warning is cleared consistently. I will not touch the setters.

For testing, the behaviour to pin down is: a set value comes back as the same object; an unset field gives null; and an entry holding a value of the wrong type gives null, not an exception. getRequestTime is the obvious case, since its comment promises that. A quick reflective or parameterised test over the String getters of one class would guard the template against future drift.